In the homework list, when a row that showed "暂无作业" scrolls off and its view is reused for a homework that can be started or continued, the row stays grey. Its progress and time stay hidden, and the button can keep a stale click listener. Reused rows should always match their own homework's state, so the list does not show wrong or misleading buttons while scrolling.

The adapter's getView reuses row views through a view holder. For the "暂无作业" condition it sets the button text, paints the button background grey, calls setClickable(false), and makes progressLayout and timeText INVISIBLE. For any other condition it never undoes the grey background or the hidden progress and time. So a recycled grey row keeps the grey background and the hidden progress and time. It can also keep a listener left over from an earlier "开始做作业" or "继续做作业" row. For the "开始做作业" and "继续做作业" paths I expect setting a new listener makes the view clickable again, but that still needs a look. For other condition values the button text and listener are intentionally left as they are.

I will save the button's original background Drawable in the holder when the view is first inflated, in a new buttonBackground field on HomeworkViewHolder. Then in the non-grey branch I put that background back with setBackgroundDrawable and set progressLayout and timeText to VISIBLE. Hard-coding a colour or resource ID would lose whatever selector the layout defines, so reusing the original Drawable is better. In the grey branch I also clear the listener with setOnClickListener(null) so a reused row cannot open DoHomeWorkActivity. A test should scroll a list that mixes grey and active rows and check that the background, visibility and clicks on each row match its own condition.